The dream mapper no longer matches the stored dream record or the cloud response. The stored record names its status and section fields differently now and has no separate region code, while most text fields in the cloud response may be missing. As a result, consultants' dreams fetched from the cloud cannot be reliably stored and shown. I want dreams read from the cloud to be saved and displayed again. Any missing text should become an empty string instead of failing, and status, section and region should show up correctly on the dream screen.

DreamMapper converts in two directions. It turns a cloud DreamConsultantDto.DreamConsultant into a DreamEntity, and a DreamEntity into the DreamAgreement model, which has non-null String fields defaulting to "". Today it writes and reads entity fields called consultantStatus, sectionCode and regionCode. The entity now holds these values as status, section and region. The mapper also passes DTO strings straight into the entity. Those strings (consultantCode, dream, region, zone, section, comment, campaignCreated, status, campaignEnd, currencySymbol) can probably be null now, while the entity expects non-null text.

On the way into the entity, I apply orEmpty() to each of those strings and write them to section and status. That keeps the entity free of nulls and matches the empty-string defaults the model already uses. Adding defaults in the entity or the model would not help, because the nulls arrive before either one is built. On the way out, consultantStatus takes entity.status and sectionCode takes entity.section. regionCode takes entity.region, since that is probably the only region value the entity holds. I still need to check whether any screen relies on regionCode being something other than the region itself.

A few things are left as they are and need a look. dreamId, amountToComplete, numberCampaignsToComplete and progressByCampaigns.totalGain are read directly. If progressByCampaigns can be null, mapping will still break. Any other code that uses the old entity field names, such as queries or the generated ObjectBox info, has to follow the rename as well. A test should feed a DTO with null strings and expect empty entity fields. It should also check that a stored status, section and region come out as consultantStatus, sectionCode and regionCode.